The view callbacks in the truck contract no longer fit what the truck screens do. The favourite ("collect") outcome is passed as if it were a page number. The sell screen's save outcome and the price screen's submit outcome have vague names. Several views also cannot be told to show a loading state or a toast. The callbacks should say what they report, so the screens and presenters agree on them and build together.

Right now GoodInfoView and TruckInfoView each declare showPageResult(boolean, int pageNum, String), and its comment says the int tells the view which page a result belongs to. That is not how the screens use it. NewTruckinfoActivity takes that int and stores it as truckInfo.collectStatus after a collect request, so it is really the collect status the request set. I'm renaming it to showCollectResult with an action parameter and documenting 1 as kept and 0 as not kept. That way no caller can fill it with a page index.

In the same spirit, SellTruckView's showOperateResult becomes showPublishResult, because SellTruckFragment clears its form on success, which is a publish. PriceView's showResult becomes showSubmitResult. ListView, GoodInfoView, TruckInfoView, SellTruckView and PriceView gain showLoading, and GoodInfoView and PriceView also gain hideLoading. GoodInfoView, TruckInfoView and SellTruckView gain showToast. I could keep one generic showResult and overload the int, but that is exactly what caused the confusion, so I'm choosing specific names.

Every implementer has to follow. SellTruckFragment, GoodinfoFragment, NewTruckinfoActivity and TruckedInfoActivity are moved to the new names as well. The presenters that call the old methods, and any other view that implements these interfaces, still need a look. A test should pin down three things: a collect request delivers 1 or 0 through showCollectResult and the view stores it, a successful publish clears the sell form, and where the view has hideLoading, it is called after showLoading when a request finishes.